In the message list fragment, local variables and parameters that hold a Cursor are named mCursor. The m prefix is this codebase's convention for member fields, so the names wrongly suggest instance state. They should read as plain locals, matching the naming cleanup going on across the other UI classes, so that readers are not misled.

Right now both onItemClick listeners, one on messagesList and one on managerMessagesList, fetch the tapped row with getAdapter().getItem(position). They cast it to Cursor and keep it in a final local called mCursor, then hand it to markChallenge. markChallenge in turn declares its parameter as mCursor and reads "_id" from it through CommonUtils.getInteger. Nothing in this path is a field, but the names look like one. That is worse here because the fragment does keep real members such as mGameManager. A reader could easily think the cursor is stored on the instance.

I'll rename all three to cursor. It is a pure rename inside each scope, so behaviour stays the same. The public signature of markChallenge keeps its type, and Java callers never depend on parameter names. One thing still needs a look: whether a field named cursor already exists in the class, since that would cause shadowing. No test is needed beyond the project compiling and the existing click-to-mark flow still opening the marking screen.